The discrete/average odds change screen (DiscreteChgActivity) no longer builds. It still points at old short package paths and old member names for the API client, HTTP manager, prefs helper, company bean, refresh layout and load-more module, and those no longer match the classes the project actually uses. The screen needs to compile against the same networking, preferences, adapter and refresh libraries as the other screens being updated with it. Behaviour must stay the same: the title per type, the back button, paging, pull-to-refresh and the company-id filter.

Right now DiscreteChgActivity imports ApiClient, HttpManager, PrefsHelper, RefreshLayout, OnRefreshListener, LoadMoreListener, LoadMoreModule and CompanyBean from bare packages like api, http, prefs, layout, refresh, listener, loadmore and model. It then uses members that go with those types: companyId on each company bean, backButton and rightButton on the toolbar, a public refreshListener field on the refresh layout, and public loadMoreListener, autoLoadMore and enableLoadMoreEndClick fields on the load-more module. The build probably fails on the imports first, and each of these member accesses would fail next.

The screens changing alongside this one are moving to app.net.RetrofitManager, app.api.ApiClient and app.prefs.PrefsHelper. They use the BRVAH classes under com.chad.library.adapter.base, and their refresh layout exposes mRefreshListener. So I'm pointing this activity at the same places. RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. OnLoadMoreListener and BaseLoadMoreModule come from BRVAH. CompanyBean is the nested type in ZqModels under the member bean package. HttpManager.Holder.INSTANCE becomes RetrofitManager.Holder.INSTANCE, and the subscribe/create calls stay the same. I still need to check that RetrofitManager really has a Holder with INSTANCE and the same subscribe(create(...), subscriber) shape.

BaseLoadMoreModule keeps its state behind setters, so I'll use setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreEndClick(true) instead of writing fields directly. UserUniversityActivity makes the same switch for its load-more listener, which makes me more confident the setter is the right call. For the refresh listener I could look for a setter, but the other screens assign mRefreshListener directly. I'll do the same so this refresh layout is wired the same way everywhere.

The company bean now calls its identifier id instead of companyId. The loop that builds cids has to read that field, and the rest of the join logic stays as it is. Ids 3 and 7 must still give "3,7". An empty list must still give "", because the trailing comma is only deleted when the builder is non-empty. I should check that id prints the same way companyId did. If it turns out to be a different type, say a boxed or nullable value, the text in the filter could change.

On the toolbar, backButton becomes backView and rightButton becomes rightView. I'm assuming these are the same views under new names. The back view still calls finish(), and the right view is still hidden with GONE. The title still picks "主流机构离散变化" when type == 1 and "主流机构均赔变化" otherwise. Several things stay exactly as they are. The sign still defaults to a single space when "LAST_SGIN" has nothing stored. The average request still sends companyIds. The discrete request still sends an empty company filter. None of the request logic changes, only where the classes come from.

A test should check that cids is "3,7" for beans with ids 3 and 7 and "" for an empty list. It should check that reaching the end of the list calls getNormalRequest with the current page, and that tapping the end item is enabled. Pulling to refresh should call reset(). The back view should close the activity and the right view should not be visible. At a minimum the activity has to compile against the new imports, since today it doesn't.